The list-item setup in gdlist_adapter passes bare -1 and -2 to setviewhw_lin as widths and heights. Readers have to know these mean match-parent and wrap-content. The sizing should say this outright, consistent with the same cleanup across the other adapters and fragments. Layout behaviour must not change.

In getView, when a row view is first inflated, gdlist_adapter sizes im_spin to width -1 and a height of 185/375 of the screen width. It sizes te_price to -1 by -2, with left, top and bottom margins scaled from w. Those literals are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere in the project, comments had to explain this. Replacing them with the named constants makes the intent obvious and leaves the produced values the same. I'm not wrapping setviewhw_lin in new helpers, because the other call sites keep the same signature and only swap the arguments.

ViewGroup must be imported in this file. Adapters usually already import it for getView's parent parameter, but I need to check. The pixel-computed values, such as the 185/375 height and the left and toottom margins, stay as they are. No behaviour test is needed beyond confirming the file compiles and the row renders identically.